The NewsDB class has small bits of redundant code. One method stores the insert result in a temporary variable only to return it on the next line. getCatID builds its query argument as cat + "" even though cat is already a String. This is lint-style noise that adds nothing. Tidy it up with no change in behavior.

The insert method puts the category fields into ContentValues, calls db.insert, assigns the result to a local long res, and returns res right away. That local has no other use, so returning db.insert(TABLE_NAME, null, values) directly reads the same and behaves the same. In getCatID the selection argument is cat + "". For a String cat that concatenation adds nothing for a normal value. The one real difference is when cat is null: the concatenation turns it into the text "null", while passing cat straight through gives a null selection argument. I need to check whether any caller can pass null. Probably none does, but that should be looked at rather than assumed.

I'm leaving everything else in these methods alone. That includes the cursor handling in getCatID, which reads column 0 and falls back to 0 when the count is zero. Other files are being cleaned up in the same way, so this file only needs these two edits. A test should show that inserting a category returns the same row id as before, and that getCatID returns the stored id for an existing name and 0 for an unknown one.